In the polymorphic JSON registration for rule elements, the decimal constant element is the only entry that spells its discriminator as a hand-typed string. Every other entry uses the class's own type constant. If the name and the value the element writes ever drift apart, the element stops round-tripping. It should be registered the same way as its siblings.

The subtype list pairs each element class with a name used as the discriminator. The comment above the list warns that an element will not round-trip if the two do not match. DateConstantElement, DecimalIndexElement, DetectorElement and the rest all use their TYPE constant. DecimalConstantElement is written as the literal "DecimalConstantElement". The new DecimalConstantElement class now defines TYPE with that same string and passes it to AElementRule, whose getType value serves as the discriminator. So today the values match, but only by coincidence of spelling. I will point the registration at DecimalConstantElement.TYPE so the name has a single source. I am not renaming the string, so existing JSON stays readable.

A test should serialize a DecimalConstantElement with a value, for example 2.5, through the IAElementRule type. It should check that the type field equals DecimalConstantElement.TYPE, deserialize the result, and assert that the result equals the original, since equals compares value.